Asking the named card layout for a card's name seems to change the layout. After getName(card) is called, a second call or a later getComponent("card") no longer finds the card. Looking up a name should be read-only, so that callers can query freely without breaking card switching.

The symptom is that a name lookup is not idempotent. Once getName has been asked about a card, the link between the name and the component seems to be lost. My guess is that the lookup takes the entry out of the map it searches instead of just reading it, or rebuilds the mapping in a way that drops the card. I need to confirm that in NamedCardLayout itself. Whatever the cause, the fix belongs in the lookup: it should leave the layout's state untouched. Asking callers to cache the name would be the wrong fix.

The test uses the namedcard NamedCardLayout by its full name. It adds a JLabel to a JPanel under the name "card" and calls getName twice, expecting "card" both times. Then it checks with assertSame that getComponent("card") still returns the same label. This pins down two things: repeated queries agree, and the reverse lookup survives them. The existing test already checks that removing a component clears its name, and that behaviour must stay intact.